Many screen activities, MellatContractActivity among them, extend a shared base class called getDefaultViewModelProviderFactory. That name says nothing about what the class is for, and it reads like an AndroidX accessor. Every activity should extend a base class named clearly as the common screen activity, so the code is easier to read and maintain.

Today MellatContractActivity imports o.getDefaultViewModelProviderFactory and extends it while implementing getClipToPadding.IconCompatParcelizer. Its sibling screens do the same, including OtpActivity, ShareRequestActivity, SelectCarActivity, TicketListActivity and PlaqueActivity. The base class name suggests a method, not a superclass. That misleads anyone reading the class hierarchy. The fix is a rename of that base to ScreenActivity, with each subclass's import and extends clause updated to match. It is a pure rename, so behaviour should not change. The interfaces implemented and the @BindView fields such as amount_btn stay as they are.

The rename has to cover every subclass at once, including files outside this set. Any reference left on the old name stops compiling. That also applies to the base class's own declaration and file name, which still need a look. I also need to check whether reflection, manifest entries or proguard rules refer to the base by its old name. A build of the whole project is the real test, since no runtime behaviour should differ.